The help-buy order list misbehaves in three ways. An order with more than three pictures shows whatever image views and pictures the recycled row last had, instead of its own first three. Deleting an order can remove a different row, or crash with an out-of-range index, if the list changed while the delete request was pending. When chat-record import fails, the user sees the "chat records syncing, try again later" toast, but the code then carries on with a further handler step. Rows should show their own pictures, delete the right order, and stop cleanly on a failed import.

In getView, picSize is the raw size of getPics_list(), and the visibility code only has branches for one, two and three pictures. A count above three matches none of them, so a recycled row keeps the previous entity's image views and pictures. I could add a fourth branch for "more than three", but that would repeat the three-picture branch. Capping picSize at three with Math.min routes larger lists into that branch and shows the first three pictures. The iv_pic3 listener reads get(2), which exists whenever the real size is three or more, so it still holds. I'll update both comments that describe the old behaviour.

The 2061 reply in the delete handler calls list.remove(position), with position captured at bind time. If another delete finishes first, the indices shift. The call then removes the wrong order, or throws when the index is past the end. The bound entity is already final in scope, so list.remove(entity) removes that exact order. Because entity is a HelpBuyListEntity and not an int, this resolves to remove(Object). If equals isn't overridden it compares by identity, which is right because the entity came from this list. If the entity is already gone, the call returns false and doesn't throw.

On the import-failure path, the code shows the retry toast and then calls mHandler.sendEmptyMessage(2) before returning. The toast already tells the user to try again later. The extra message probably pushes the flow on as if the import had happened; I still need to check what case 2 does before I drop it. After the change, that path only shows the toast and returns.

Tests should cover four things: a row with four or more pictures shows exactly three with the right images; two deletes finishing out of order each remove their own order; a late reply for an already-removed order doesn't crash; and a failed import sends no follow-up message.